The product-list adapter for trade relations is out of step with the shared list framework. Its create and bind hooks, and the calls it makes on the progress/number row view to build and attach its sub-items, use older names. Sibling adapters and presenters have drifted onto several different names for the same operations. We want this adapter, and the others that share the row view, to use one consistent vocabulary that matches the base adapter and the view. Rows must still render exactly as they do now: same values, same masking, same dividers.

Today the adapter overrides `createView` to return an `ObjModelProgressTextNum`. It overrides `bindView` to fill that view. The row gets a formatted unit price, then a quantity line only when `mProduct` is non-null, since the unit comes from the product, and then a subtotal shown as "*****" when `FieldAuthUtils.isHasShowRight(mPrice)` fails. Each entry is built with `createItem` and attached with `setItems`. A divider is shown when `position < getCount() - 1`.

The problem is naming drift rather than behaviour. The same row view is driven elsewhere through `createTextItem`/`setItems` and `createField`/`setFields`. The presenters also use their own hook names. The target vocabulary is `createModelView`/`bindModelView` for the adapter hooks and `createModel`/`setChildViews` on the row view. I am aligning this adapter to it. I would rather rename outright than add forwarding aliases on the base class or the view. Aliases would keep every spelling alive and invite the drift back.

The `@Override` annotations are my safety net. If the base adapter's abstract methods do not carry the new names, this file will not compile, so I will check `BaseModelListAdapter` and `ObjModelProgressTextNum` together with it. Other callers need the same treatment. These include the return-order `RelateProductsAdapter` and the two marketing-event presenters, whose hooks become `accepts`/`createViewInstance`/`bindView` taking `Object`. Anything else still calling the old view methods probably breaks too and needs a look. The odd `strTotal` name, which actually holds the unit price, stays as it is. Only the method names move here.

Nothing about output should change, so a test should pin down the current rendering. A product with a non-null `mProduct` gives three child entries. A null `mProduct` gives two, with no quantity entry. The subtotal reads "*****" when the show-right check on the price fails. With three rows, positions 0 and 1 get a divider and position 2 does not. The test should also confirm that `createModelView` always yields an `ObjModelProgressTextNum`, so the `instanceof` branch is always taken.